Phone number validation is reached through a singleton instance accessor on PhoneUtils, and the phone number on the password screens is read and written through Java-style getter and setter calls. We want plain Kotlin-style access everywhere, with no change to what users see.

When FindPwdInputPhoneUI opens with a prefilled number, it puts the number in edt_iphone. It then picks the background of mNextTv by calling PhoneUtils.instance.isValidPhoneNumber(phoneNumber!!): blue for a valid number, gray otherwise. Later edits are coloured by the simpler rule in the text watcher, not by PhoneUtils. I am reshaping PhoneUtils so its helpers are called on the type itself, probably by making it a Kotlin object. That removes the instance accessor, so every call site has to change. I could keep an instance alias for compatibility, but that leaves two ways to reach the same helper.

This call site only needs PhoneUtils.isValidPhoneNumber. The phoneNumber!! assertion and the drawable choice stay as they are. Other classes need the same kind of update. For example, UpdatePwdUI uses the phoneNumber property in place of setPhoneNumber and getPhoneNumber. I still need to check the remaining PhoneUtils callers. A test should confirm that a valid prefilled number gives the blue background and an invalid one gives the gray background.